Right after a site visit is saved, the site-visit list opens the photo upload screen with only the visit, proposal and person IDs. That path must work: show the direction picker, upload the photo, close the screen, and let the photo be deleted from the list afterwards.

The existing test launches ImageUploadActivity the way the "Attach photo" button would. It passes ScreenFlow "Direct", an empty Question and RecordSubType 0 along with the IDs. The list screen sends only SiteVisitID, ProposalID and PersonID, so the missing extras probably come through as null or defaults. I still need to check how the activity reads them. The real concern is ScreenFlow. The upload-success branch now counts HMDA online photos only when ScreenFlow is "InspectionForm", because a site photo belongs to no question and has no count. If ScreenFlow is null, that call would fail under HMDA.

I could make the list pass all the extras instead. But the test should reflect what the list actually sends, so the screen has to cope without them. That means giving ScreenFlow a sensible default when it is absent. I will rewrite the test to launch with just the three IDs. It should assert that the direction spinner reads "North" on arrival, that the upload toast appears and that the screen closes, and then go on to delete the photo from the list.